QualifiedName and the small name classes around it use single-letter members such as c, b(), d(), a.a and k. Callers cannot tell what they mean without reading each body. The members should have descriptive names that say what they do, so the type-model code reads clearly.

Today QualifiedName exposes a constant c, which is the root name built from an empty string. Its method b() takes the text before the last dot, or returns c when there is no dot. Its method d() appends "$" and a simple name's text to build a nested class id. Everything reads through a.a, the string inside QualifiedNameText, and SimpleName.k. I'm renaming these to root, parent() and nestedClassId(), with a.text and name.text. The field a itself keeps its name here. The same rename is happening in QualifiedNameText (text, isRoot, shortName), SimpleName (text) and QualifiedNames.topLevel, so the accesses here have to follow those field names.

Behaviour must not move. The parent of a dotless name is still root, "$" is still the nested separator, and toString still returns the raw text. This is a pure rename rather than a wrapper around the old names, because keeping aliases would leave the cryptic names in use. Every caller of c, b() and d() still needs a look and an update. A test should pin down that parent of "a.b" is "a", that parent of "a" is root, and the nested id format.